Several test classes each carry a private copy of a helper that waits for a LiveData to hold a value. The copies differ: some poll with a 10-second or 30-second limit, one delegates to the shared wait. Tests should share a single helper with one wait behaviour.

In WalletViewModelTest, the private await loops until the LiveData is non-null or 10_000 ms pass. It sleeps 20 ms and calls ShadowLooper.idleMainLooper on each pass. InviteViewModelTest and HydeHoldPositionDetaiActivityTest have the same loop. SpotOrderViewModelTest allows 30_000 ms. PPOrderStrategyFragmentTest already calls waitFor with 50. I'm adding a public static await to Screens, built on waitFor's default wait, and statically importing it everywhere. I prefer this to keeping the polling loop, because waitFor already holds the looper-driving wait logic, and one place is easier to tune.

The behaviour is not identical. The limits now follow waitFor's default rather than 10, 30 or a passed 50. I still need to check that this default covers the spot order tests that needed 30 seconds, and that waitFor advances the main looper. In this file the LiveData import goes. I also need to check whether the ShadowLooper import is still used here, since other files drop it. The existing tests should pin this down: they must still receive values, and await must return null when nothing arrives in time.